The sales and purchase orders list lets me open, create and confirm orders, but there is no quick way to start a new order from an existing one. When a customer reorders the same goods, I have to make a fresh order, pick the partner again and scan every line again. I want each order's row in the list to offer a Duplicate action. It should produce a new draft order for the same partner with the same lines and quantities, and that copy should appear in the list next to the original without reopening the screen.

Today the orders list screen shows the orders for the chosen OrderType, and the only ways into an order are opening it or creating a new one with the + button. The existing tests cover listing the seeded S00001 and creating and confirming a new order. Nothing covers a per-row action. The row layout probably needs a popup anchor view and a menu holding a "Duplicate" item. Whether rows already carry a popup menu, and what else it holds, still needs a look.

The real need is reuse of an order's partner and lines. Odoo already has a copy method on records that duplicates a sale or purchase order together with its lines, leaves the copy in draft and gives it the next sequence name. Calling that server-side copy is simpler and more faithful than rebuilding the order on the client line by line, because prices, taxes and the amount total come out of Odoo's own logic. The client code probably calls copy on sale.order or purchase.order depending on OrderType and then reloads the list. It should not splice the new row in by hand, because a reload gets the server's naming and ordering right. The in-memory fake Odoo used in tests will probably need to support copy for orders and their lines, including the next sequence name.

Edge cases: duplicating should work from any state, including a confirmed order, and the copy must still be draft. The copy should not carry over pickings or invoices, since Odoo's copy handles that. A failed call should surface as an error rather than as a silent no-op. For purchase orders the same menu action applies to purchase.order.

The test drives the feature the way a user would. It builds the list for OrderType.SALES and waits for S00001. It finds that row among the recycler's children and clicks its popup_anchor. It then walks the latest popup window's view tree for the ListView, finds the item whose MenuItem title is "Duplicate" and performs an item click. The walk from the popup's content view down to its ListView needs ViewGroup.children, and the check on the item's title needs MenuItem.

The test should pin down several things. The list reaches two items and shows S00002. The stored S00002 is in state draft with partner id 4 and amount_total 611.0. Its lines, sorted, are "[FURN_7777] Office Chair 2.0" and "[FURN_7800] Desk Combination 1.0", so the quantities come across unchanged. I also update the class comment to mention duplication.